Asking the registry for UI descriptors for a list of algorithm descriptors fails with a NullPointerException when any algorithm in the list has no registered UI entry. Algorithms without a UI entry should be left out of the result, and the rest should still be returned in input order.

Today getAlgorithmUiDescriptors walks the input ArrayList of AlgorithmDescriptor objects. For each one it looks up the UI descriptor by algorithm id through getAlgorithmUiDescriptor, then calls setAlgorithmDescriptor on the result, adds it to the output list and caches the pair under the AlgorithmDescriptor object. When the lookup returns null for an unregistered id, the setAlgorithmDescriptor call throws, and the whole call fails because of one missing entry. The fix is to skip that descriptor with a continue right after the lookup. This also leaves it out of the list and out of the cache.

An alternative is to put a placeholder in the list so it stays one-to-one with the input. I'm not doing that, because callers probably index into the list expecting real UI descriptors. The Javadoc has to change, since the list is no longer one per input: it becomes one per input that has a UI entry. Callers that assume equal sizes still need a look. A test should pass a mix of registered and unregistered algorithms. It should check that the call doesn't throw, that only the registered ones come back in input order, and that getAlgorithmUiDescriptorFromCache finds nothing for the skipped ones.